When a scaling viewport is resized on the same instance, for example from a wide 2400×1080 screen to a square 1024×1024 one, leftover state from the wide layout stays behind. Content remains shifted or partly hidden. The result should match what a freshly created viewport computes for the new size.

The existing checks build a fresh viewport for each size, so they only cover a first update. For 1024×1024 alone they already expect a world height of 600, a left gutter of 0 and a zero last value. For 2400×1080 the last value is -360, and with 2048×1280 the offset is -256. My guess is that the update method `a` sets the gutter and the offset held in the field `e` only on the wide-aspect path. On any other path it leaves them alone, so values from an earlier wide call carry over when the size changes to square. The meaning of `a` and `e` is unclear from their names. I go by what the tests show.

I plan to recompute every derived field on each call, starting from a clean state, rather than add else branches one field at a time. Piecemeal fixes would probably miss a field again. I still need to check the other branches, including taller than wide. The new test reuses one instance: first 2400×1080, then 1024×1024. It asserts world height 600, left gutter 0 and `e` 0, the same as the fresh square case.